The tabs service proxy's shared transaction helper picks what to write from whether a callback is null. So warmup's argument and newSession's callback are tangled in one branch. Each call should encode its own arguments, with the bytes sent kept exactly as today.

Right now `call` takes a `TabsCallback`. It writes the interface token. Then it writes either a long 0, when the callback is null, which is how `warmup` uses it, or the callback's binder. So `warmup`'s payload is implied by passing null. A `newSession(null)` would quietly send a long 0 instead of failing. Any further method would add another branch. I want each public method to obtain a parcel already carrying the `DESCRIPTOR` token, write its own arguments, and hand the filled parcel to `call`. `call` then only transacts, reads the exception and returns the int as a boolean.

The wire format must not move: token first, then a long 0 for `warmup` or a strong binder for `newSession`, with codes `TabsServiceStub.code` and `code + 1`. A null callback now fails at `asBinder()` instead of being mis-encoded. The recycling of `data` in `call`'s cleanup still needs a look, now that the caller creates it. A test should capture the transact for each method and check the code, token and payload.